The settings test for the free variant checks only a few preferences: that the GoodFon and wallbase account buttons are disabled, and the deviantart button's title. Nothing confirms that the other settings on the screen are there and usable, so one could quietly go missing or become disabled without any test failing. The folder-chooser steps also tap rows by their child index, which is not reliably the row's position in the list. I want the test to cover the whole screen and to tap chooser rows at their real list position.

Today the test has two helpers for the folder chooser. row idles the main looper for 100 ms so the list is laid out, then scans the ListView's children for one whose file_text matches the name, and throws an AssertionError if none does. tapRow calls row and then performItemClick with list.indexOfChild(row) as the position. A child index is the row's place among the views currently laid out. It matches the adapter position only when the first visible row is item zero, so after a scroll the click would be reported for the wrong item. getPositionForView returns the adapter position, which is what the item-click listener expects.

I'll fold the two helpers into one, row(list, name, tap). With tap set it clicks the matched row at getPositionForView(row) and returns it. With tap off it only returns the row, which the "walls" step needs because it clicks that row's file_check box and not the row itself. One helper keeps the layout wait and the no-match AssertionError in a single place. The three calls in the save-folder walk become row(dirs, "GoodFon", true) twice and row(dirs, "walls", false). Their assertions, on the path shown in text_dir, the parent_list breadcrumb, and the application_save_dir summary after ok, stay as they are.

For screen coverage, at the start of screenInTheFreeVariantAboutAndVote I'll loop over every key I expect on the screen: source on start, save dir, file cache size, size, comments, goodfon_nsfw, slideshow effect, auto enabled, auto changing interval, the three account buttons, about and vote. For each key I assert that the preference is enabled, or that the key ends in "_account". The account buttons are excluded from the enabled check because the free variant turns at least two of them off, and the specific assertions after the loop still pin those. isEnabled is called on each key, accounts included, so a key that findPreference cannot find throws a NullPointerException and fails the test. That is how the loop also proves presence. Passing the key as the assertion message makes a disabled preference easy to identify.

The test should pin down three things: the listed preferences exist, all non-account ones are enabled in the free variant, and the chooser taps land on the intended folder, with the text_dir path following the first tap. If a preference key is renamed elsewhere, this list will need updating along with it.